The JRE bundle wizard step is out of step with the rest of the project: it still uses the old message helpers, the old JDK bundle configuration type, the old panel hooks and the old screen title names. It also reads its bundle settings in two ways. Loading and refreshing go through the Java config, while the module list defaults come from the general config's JRE bundles. The step should use the current APIs throughout and read one bundle configuration everywhere, so that the release, the module list and the validation errors all refer to the same settings.

Today the step's load and refreshModuleList fetch a JdkBundleLocation through getJavaConfig().getJdkBundle(). They hand it to jdkReleasePanel via setBundleConfig and fill moduleListPanel from getModules().getEntries(). Inside the nested module panel, getJdkConfig already returns getProjectConfig().getGeneralConfig().getJreBundles(), even though it is still typed as JdkBundleLocation. So the list the user edits and the panel's default items can come from different objects. The project's configuration now exposes the bundle settings as JreBundleSettings on the general config, so I want every access in this step to go through that single path.

The rest of the file has the same kind of drift. The Messages2 helpers I use are now text and messageRef instead of plainText and lookup. The wizard base class reports field problems through showValidationError rather than showError. The release panel exposes its editor as the releaseField property instead of getReleaseComponent(). Titles for other views are GeneralScreen.GENERAL_TITLE and JreBundleScreen.jreBundleTitle. In the release panel subclass, the layout hook is now the function getLayoutConstraints() rather than a layoutConstraints property, and component creation is layoutComponents instead of addComponents. The dialog refresh is called refresh, not refreshState. The module collections are reached through getModules().getModules(), and launchers through getLaunchers().getItems().

I am adapting to these names rather than keeping shims for the old ones. Shims would leave two ways of reaching the bundle settings, and that two-way reading is exactly what caused the mismatch. The override signatures have to match the parent exactly. That means getDefaultItems now returns List<ProjectNode> and getLauncherEntries returns List<Launcher2>, with non-null elements, instead of the old MutableList<out …> forms. I should check that the parent module-list class really declares those read-only types. If it still expects mutable lists or nullable launchers, the overrides will not line up. Probably other subclasses of the same panel need the same adjustment, so I will search for them.

Behaviour that has to stay intact: in the generated-bundle validation branch, lateInit() still runs before the error is shown, so the release field exists when focus goes to it. The minimum-Java branch still formats the general view's title into its message. The order in showModules stays the same: refresh first, then super.showModules(), so the shown modules follow the current release and launchers. setRelease likewise calls the dialog refresh after the superclass update. The JDK release label is still added before the inherited components, and the source display after them. The "[]" column prefix still goes in front of the inherited constraints.

One edge case is that the old getLauncherEntries allowed null launchers. With the non-null element type I am relying on getItems() never containing null. That is worth confirming in the launcher container. Another is that load and getJdkConfig must now return the same JreBundleSettings instance. If the general config creates a fresh object per call, edits made through the list could still be lost, so I need to check how getJreBundles behaves.

For tests, I would load a project whose general config has a release and some modules, open the step, and check that the module list and the default items show the same entries. I would then edit the list and confirm the change lands in the general config's JRE bundle settings. I would also check that a blank release with a generated bundle produces the validation error focused on the release field. With no generated bundle, the message should name the general view's title.